The report design model exposes its page height through an accessor with an unclear "2" suffix, `getPageHeight2`, while the neighbouring page-width accessor already has the plain name. Callers such as the group band-size validation and the page edit part have to use the odd name. The page height accessor should be named `getPageHeight` so the API reads naturally and the calls at each use site are consistent.

`ReportDesign` has `getPageHeight2()`, which returns the page height of the underlying JasperDesign. A plain method that returns `getPageWidth()` already exists next to it. I am renaming the height accessor to `getPageHeight()`, and every caller has to follow. In GroupElement, the validation adds up the group header or footer height, the page header and footer heights, the title where it applies, and the margins. It then checks whether that sum exceeds the page height and reports an error through errorCollector. There are four such checks and all of them call the old name. `DesignerPageEditPart` also calls it when it sets the content pane's page height. The comparison stays a strict `>` and the error messages do not change. Only the method name changes.

I am not adding the new name as a delegating alias, because leaving the old name in place would keep the confusion going. Other callers of `getPageHeight2` elsewhere in the project still need a search. I should also check that `ReportDesign` and `BaseDesigner` have no existing `getPageHeight()`, which would clash or be overridden. The method is final, so a subclass could not override it anyway. A test should confirm that the group validation still flags a layout whose summed height exceeds the page height and accepts one that fits exactly.